The restore screen's "choose a backup file" dialog is unusable at present. The activity relies on item types, loaders, tasks and button handlers that nothing defines, and on storage, error-message and preference helpers that are not available. It cannot build. It should list local backups, or with a refresh list every folder or the cloud's backups. The user picks one, and the choice goes back to the restore menu. An unknown archive should ask for its password. Error dialogs should show their message with the status code, and should close the screen when dismissed.

Right now the activity casts the list view to GridView. It checks storage through StorageRoots, builds the Dropbox error texts with com.dropbox.client2.a.g.a, and tests a cloud file's local copies through StorageUtil.getLocalFile and getLocalExtraFile. It gates the data-save-box confirm on PreferenceUtil.isDataSaveBoxVersionUpRequired. It also refers to nested types and listeners that nothing defines: the local and online file info, the remote file record, the scan tasks and the click handlers. I plan to fill in those pieces inside the activity itself. I want to call project helpers that probably exist rather than invent new ones: StorageUtil.getStorageDirectory for the storage check, AppUtil.getLocalMediaFile and getLocalAppFile for the copies, and PreferenceUtil.useSimpleCloudConfirm for the confirm. Each of these still needs a look to confirm its signature and meaning.

The Dropbox status dialogs 89 to 94 only need readable text. I will use getString on the existing resource and append the code in parentheses, for example "(400)". That way the user still sees which status came back, and nothing depends on that library helper. The list becomes an AbsListView, so either a grid or a list layout works with an ArrayAdapter using simple_list_item_single_choice and single choice mode.

For local files I will extend RestoreMenuUtil.LocalStorageLoader, passing the application context, BackupDbOpenHelper.getDatabase(false) and mIsScanAll. I will not write my own folder walk. When an entry has a history record, its uid is reused. When it does not, I run LocalBackupFileScanner on the app-data file, or on the media file if there is no app-data file, against the writable database at level 1. I take the metadata uid only if the scan returns more than zero and metadata is set. Entries still without a uid are dropped, because the result intent needs one. The loop checks isCancelled, and onPostExecute clears the task field and returns early if the activity is finishing.

For the cloud I will extend RestoreMenuUtil.OnlineStorageLoader. Any status other than 1 gives null. A null or empty result shows dialog 70 and leaves the adapter alone. The local path sets an empty adapter first and then shows 70; that difference is acceptable. Each cloud item keeps its name, the app-data file name as the extra name, and the media file id as a string. It also keeps the production date, the history uid if there is one, and the device id.

The decision button sends different extras depending on the choice. A local pick sends "uid", "backup_app_data_file" and "backup_media_file". A cloud pick that has a uid sends "uid" plus the device id and device name extras. Anything else returns RESULT_CANCELED with EXTRA_FILE_SELECT_ERROR. Refresh sets mIsScanAll, disables the decision button and reloads. The password dialog's OK button is enabled only while the text is non-empty. Confirming stores the text in BackupApplication.archivePassword and submits it to the waiting scan; cancelling cancels that scan. The storage-missing, mismatch, work-folder and timeout dialogs all just finish the activity. The settings-assist dialog opens the configured URL, logs an ActivityNotFoundException if no browser handles it, and finishes either way.

Tests should cover the following. The result extras for a local pick, a cloud pick, and a cloud pick without a uid. Dialog 70 for an empty local list and for a non-1 cloud status. Local entries with no recoverable uid being excluded. The password OK button tracking the text. Settings assist finishing even when no activity can take the intent. The error dialogs' text ending in the right code.